The only test of gift sending checks that the diamond balance drops by the gift's price after sending from the room's bottom bar. It says nothing about whether the gift reaches anyone. A gift could be charged and then never be broadcast to the room, or never appear in the room's chat list, and the suite would still pass. The wanted outcome is a test in the room-joining tests that covers the whole flow. When a viewer sends a gift to a live host, the viewer pays its price, the host hears a gift message naming it, and the gift appears as the last row of the room's message list.

Today the gift check lives in RoomTest. It enters a room, sets the user's diamonds to 5000, loads the gift cache as the main screen would, opens the panel through gift_iv, and clicks the first row of a GiftListAdapter list. It then presses tv_send and compares the balance only. That test has its own recursive fragments and views helpers, and its click logic is awkward: it uses a `first` predicate that performs the click as a side effect. RoomJoinTest already has what I need for the rest of the flow. It has hostIsLive, which returns a host object I can attach a message listener to, plus enter, roomScreen, settle and texts. It also already parses TIMCustomElem payloads into MsgBean. So I move the gift test there and widen it, then delete the old test, its helpers and its now-unused imports from RoomTest.

In the new test the host's listener decodes the first element of every incoming message into a MsgBean and collects it. After sending, I assert three things. The balance equals 5000 minus gift.price. At least one heard message has msg_type MsgType.GIFT and content equal to gift.name. The last child of word_list contains the gift name. I collect the GiftAllFragment by going two levels deep through the child fragment managers and take the single match. I keep a small views helper for walking the panel's view tree.

Edge cases are about layout under the test runner. RecyclerViews produce no children until measured and laid out. So I lay out the gift list and word_list explicitly, giving word_list a tall height so its last row really exists. I pick the gift list by requiring an adapter with a nonzero itemCount, instead of clicking and probing the selection. I then read getSelectedGift2(0) after the click and before sending.